The QR poster share flow in the soulmatch share dialog is split and inconsistent. The share sheet fetches the poster config and draws with its own inline code. A separate config callback, which reuses an already rendered poster, falls back to the bundled background when the image fails to load, and then shows either the QR dialog or a failure toast, is not used by the sheet, and it reaches the dialog through awkward indirect helpers. The sheet should go through that one complete path, tied to the dialog's lifecycle, and it should not rely on another library's internal utilities.

Today `getQRShareConfig` on `SoulmatchShareDialog` calls `launchRequest` with an inline success lambda. That lambda loads `bean.posterPicUrl` with `loadBitmap` and passes the bitmap straight to `loadImage`. The richer logic lives in `QrConfigCallback` and is not reached from here. It checks whether a non-empty file already sits at the poster path, and it draws only when there is none. It substitutes `R.drawable.local_haibao_logo` when the fetched reference is null. It then hops to `Dispatchers.Main` and either opens `QRCodeDialog` or shows the failure toast. The sheet therefore redraws on every request and has no single place that decides what the user sees afterwards.

The callback itself talks to the dialog through static-style helpers on `SoulmatchShareDialog`: `qrFilePath(dialog)`, `drawPoster(dialog, bean, bitmap)`, and a `connectSuccess()` call whose purpose is unclear from its name. The dialog already owns the real pieces. `posterPath` is the lazily computed MD5-keyed file, and `loadImage` composites the poster, but both are private. Rather than keep parallel helpers that mirror private members, I will make `posterPath`, `loadImage` and `doShare` internal and have the callback use them directly. `posterPath` will now resolve its directory through `CachePaths.cacheDir("Poster")`, so the path the callback checks is the same one the dialog writes to. For the activity that `QRCodeDialog` needs, I will pass `dialog.hostActivity()`. That this accessor exists and returns the `FragmentActivity` the sheet was built with probably holds, but it still needs a look.

The callback closes the Fresco reference with `Util.closeQuietly` from `okhttp3.internal`. That is an internal API of the HTTP client, and it is being used on an image-pipeline type. Fresco's own `CloseableReference.closeSafely` expresses this properly and keeps the close after drawing, where the comment requires it, because the bitmap is backed by that reference. The image fetch moves to `ImageFetcher.fetchDecodedImage` with a `Callbacks.ResultCallback`. The IO job moves from `JobLifecycle.bind(job, dialog)` to an `attachLifecycle(dialog)` extension, so the binding reads as a suffix on the launch instead of wrapping the whole block. `launchRequest` becomes `RequestLauncher.launchRequest`, which no longer takes the dialog as its first argument. The job that matters for lifecycle is the IO work, and that stays bound to the dialog. The error branch keeps calling `dismissIfCancelable()`.

There are several edge cases to keep. A null reference must still produce a poster from the bundled drawable. A reference that is not a `CloseableBitmap` yields a null `bitmap` in the cast. Exceptions inside the IO block are swallowed, so the main-thread step must decide purely on whether the file is non-empty afterwards. It must not assume drawing succeeded. Note also that the callback fetches `bean.url`, while the old inline path used `bean.posterPicUrl`. I want to confirm which field actually holds the background image before relying on it.

Other call sites move in the same direction. For example, the red-packet open listener builds its coroutine body from a task object instead of a free function. The imports removed from the dialog, such as `PosterHelper`, `ShareInfo`, `loadBitmap` and `saveImageFromPath`, need their remaining users checked so nothing dangles. `ShareInfo` becomes `ShareData` in the constructor, so any code that creates the dialog has to follow.

A test should pin down several behaviours. When a non-empty poster file already exists, `loadImage` is not invoked and `QRCodeDialog` opens with `posterPath`. A null image result draws with the default background and still reaches the dialog. The reference is closed only after drawing. A missing or empty file after the IO step leads to the toast. A failed config request dismisses a cancelable sheet. Dismissing the dialog cancels the attached IO job.